In getNicIps, the list of NIC address bytes is held in a local called `tips`. The name is unclear and reads like "hints" rather than IP bytes. Rename it so the method is easier to read. Behaviour and log output must stay exactly as they are.

getNicIps calls getNicIpBytes(upOnly) and stores the list in a local named `tips`. It sizes a String array from that list and converts each entry with IpUtil.ipToString. It logs each address verbosely, marking the last entry " +-" and the others " | " to draw a small tree. The logic is fine. Only the name `tips` hides what the list holds. Other utility classes are being tidied in the same way, with clearer names and fewer redundant locals, so this fits that cleanup.

I'll rename the local to `ipBytes`, which matches the getNicIpBytes call it comes from. I'll use it consistently for the array size, the loop bound, the get call and the last-index check. The change is a pure local rename, so nothing outside the method needs updating. A test should confirm the returned strings and their order are unchanged. It should also check the tree markers, including the single-address case where index 0 gets " +-".